The tank enemy class uses misleading field names. Tanks are stored as `StatusBadge` objects whose fields are called `size`, `maxHealth`, `score`, `showHealthBar`, `visible` and `timer`, but these actually hold the tank's facing direction, its current health, its waypoint index, whether it is moving, whether it has spawned, and its explosion countdown. Code that reads them, such as the tower targeting logic, is hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In `Tower`, target selection picks the nearest enemy within range (squared distance at most 10000 times the squared `fontScale`) that has `showHealthBar` set and `maxHealth` above zero. When it fires, it passes `enemies[nearest].size` into `launch`. Read against the game loop, `showHealthBar` is set when a tank spawns and cleared when it reaches the base or is destroyed. `maxHealth` is lowered by projectile damage. `size` is the eight-way heading chosen from dx and dy. The names hide all of this, so the tower's condition reads as "target things with a visible bar and a positive max", when it really means "target moving tanks that are still alive".

I am renaming the fields across the enemy class, projectile damage, spawning and path-following in `GameScreen`, and the tests: `direction`, `health`, `pathIndex`, `moving`, `spawned`, `explosionTimer`. In this file that means updating the targeting condition and both `launch` calls, the type 3 one and the free-slot one. This is a pure rename, so behaviour must not change and no logic is reworked. Renaming the class itself is a separate step. `TowerTest` and `WavesTest` just need the new field names. They already check that a tank out of range keeps 1000 health and loses exactly the per-type damage once in range.